When the user logs in, the custom home page sends its user binding before the user's temails have been imported. That binding therefore leaves out those temails. Once the import is done, the home page should bind again so that every temail is included.

In TrustAuthSDK, the import callback works through the temails and removes some of them from GarlaTroRouter using removeTemail. After that nothing else happens. The custom home page does its user binding during login, and that runs before this import finishes. So the organisation/binding request goes out with an incomplete temail set. Nothing sends it again later, so the home page stays out of step until some other event triggers a refresh.

My plan is to build a fresh CustomHomePagePreviewPresenter at the end of the success callback, after the loop, and call its getOrginazationList. I am not adding a new entry point for this. Reusing the presenter's existing request gives the same behaviour as the login-time call. I still need to check a few things: whether the presenter can be used without an attached view, whether the request is safe to run off the UI thread, and whether calling it twice during login causes duplicate UI updates. A test should confirm that after a successful import the request is sent again, and that it carries the imported temails.